Job offers on the home feed show their title, but nothing tells the reader who is hiring. When the JOBS-8167 flag is on, a job offer's tile should name its employer, taken from the posting's company name. Readers scanning the feed can then see both the position and the company at a glance.

A job offer's feed tile probably renders like any other ad today: title and, where present, place and price. Nothing on it reads the posting's company name, so "Harbour Logistics" never reaches the screen even when the data exists. The feed itself probably needs a look to confirm where the tile's text lines come from. I want the employer line only for ads whose category type is "job", and only when JOBS-8167 is on. Non-job tiles must keep their current layout, like the city bike tile that shows title, place and a single price. I would rather add the employer as a line on the existing tile than fork a separate job tile, so everything else about feed tiles stays the same.

The stub server has to supply a company name for job ads. I'll check whether the stub's Ad model derives it or needs a field, since the test builds the offer with only an id, a title, an empty third argument and categoryType "job". The test puts that offer at the top of the stub's ads and turns the flag on. It lays out the main activity until "Harbour Logistics" appears, then asserts both the title and the company are shown. Afterward it removes the ad and resets the flag so other feed tests are unaffected.